The register "oops" fragment still overrides `createView` and calls `ViewInjector.inject` from the old `base.view` package. The fragment base class and the view-injection helper now use the standard lifecycle names and the app's own utility package. This screen should match them so it compiles and inflates with the app typeface applied.

Right now `RegisterOopsFragment` overrides `createView`, inflates `register_oops_fragment`, and passes the view to `base.view.ViewInjector.inject` before casting it to `rootView` and binding click handlers with ButterKnife. The sibling register fragments and the settings, info and splash screens are being moved in step. Their view-creation override becomes `onCreateView`, and the injector is imported from `app.util` with `applyTypeface` as the method. This fragment has to follow the same renames or it stops overriding the base-class hook and calls a method that will no longer resolve.

The fix is a direct rename and nothing more. The order stays the same: inflate, apply the typeface, set `rootView`, then ButterKnife. Nothing else in the class needs to change, because it has no bound fields. A test should check that `onCreateView` returns the inflated root with the typeface applied and that the continue and register-later clicks still fire. Any other subclass that still overrides `createView` probably needs the same treatment.